In EditorBookData, the flag read from the book tree's isRtl() is stored as "cover" and exposed through isCover(). Callers such as FlipPageItem and BookPageMath pass it on as a right-to-left setting, so the name misleads anyone reading the code. It also sits next to subTree, which really is the cover flag. Please rename it so the name says right-to-left. Behaviour should not change.

Today EditorBookData has three booleans. subTree is true only when the current tree's subtree type equals the cover subtree type. Another field, cover, is set from bookViewInfo.getTree().isRtl(), which covers the whole book and ignores the subtree flag. The value is right, but the name says the opposite of what it holds. FlipPageItem assigns doc.isCover() to mIsRtl. BookPageMath passes isCover() in the argument list next to the subTree-based bleed choices, which invites someone to mix it up with subTree. I could keep isCover() as a deprecated alias, but with only two callers that would just keep the confusion alive. A clean rename is better.

I'll rename the field, the constructor parameter, the local in the factory method, and the getter, all to rtl / isRtl(). The two known callers then switch to isRtl(). The constructor's parameter order stays the same, so any positional callers keep passing the same value. Still, I need to search the project for other calls to isCover() and for other places that call the constructor. Reflection, serialization or a binding that uses the field name would also break silently, so that needs a look too. A test should build EditorBookData from a book whose tree is right-to-left but whose subtree type is not cover, and check that isRtl() is true while isSubTree() is false. The mirror case should check the reverse.